On the estimate-fuel screen, when an API call succeeds but returns no data, the screen gets stuck. Its live data is never updated, so any loading indicator keeps spinning and the views never learn that the request finished. List responses with no data should show as successful and empty. Single-object responses (the summary by PID and the summary by vehicle) with no payload should show as failures carrying the server's message. Either way, the UI must always reach a final state after a successful call.

In EstimateFuelViewModel, every request handler checks result.isSuccess and then does result.data?.let { liveData.value = ApiResult.Success(it) }. When the call succeeds and data is null, nothing gets assigned. The LiveData keeps its previous value, which is probably a loading state, and observers are never notified. The failure branch always assigns ApiResult.Failure, so the only gap is a successful call that comes back with null data.

The fix depends on what each endpoint returns. estimatedDetailData, estimatedSummaryData and eventDetailsData hold lists, and an empty list is a truthful answer, so I fall back to result.data ?: ArrayList() and still emit Success. That lets the UI show its empty state rather than an error. summaryDataByPid and summaryDataByVehicle hold single summary objects, and there is no sensible empty default. For those, a null payload becomes ApiResult.Failure(IllegalStateException(result.message)), which matches the existing else branch. I could emit Success with a nullable value instead, but that would change the generic type and push null checks into every observer, so I prefer the failure. The else branches stay as they are.

One edge case: the success path can now carry result.message, which may be null or empty, so the error text the UI shows needs a check. I also need to confirm that the list endpoints' data types accept an ArrayList as the fallback. Tests should stub a successful result with null data for each call. The three list LiveDatas should end up as Success holding an empty list, and the two summary LiveDatas as Failure carrying the server message. When data is present, all five should keep emitting Success with that data.